The recomposition lambda that re-invokes OutlinedTextField (class yt2) stores its onValueChange callback as the unclear type ox0. Neighbouring text-field and toggle-button lambdas are moving to kotlin.jvm.functions.Function1 for their single-argument callbacks. yt2 needs to accept and hold the standard one-argument function type as well, so callers can pass the same callback object straight through without mismatched types, and the field and constructor stay consistent with the rest of the text-field code.

Today yt2 declares its $onValueChange field and the matching constructor parameter as ox0. Other classes in this group are switching the same callback to Function1. That includes TextFieldComposable, OutlinedTextFieldContent3, BasicTextFieldLambda, and handlers such as TextFieldValueChangeHandler, which now implements Function1 itself. Once that happens, a Function1 handed to yt2 will no longer fit an ox0 slot. The fix is to import kotlin.jvm.functions.Function1 and retype both the field and the second constructor parameter. I would not keep ox0 and cast, or wrap the callback in an adapter. Using the standard interface everywhere removes the mismatch at its source. The constructor keeps the same parameter order and count, and super(2) stays as it is, so nothing that builds yt2 has to change its argument positions.

I still need to check the code that calls the yt2 constructor. Each of those callers probably has to pass a Function1 now, and the body that forwards $onValueChange back into OutlinedTextField has to accept that type too. Because the value is stored and passed on unchanged, there is no change in behaviour. A test should recompose an OutlinedTextField that has a TextFieldValue, type into it, and confirm the supplied onValueChange is called with the new value after recomposition.